NotificationConfig.createNotificationChannel takes a builder whose type is an unclear name, and it sets the channel with a one-letter method. It should accept the standard AndroidX notification builder and use its readable API. Then callers that now hold that builder can pass it in, and the code is easy to read.

Right now createNotificationChannel takes a parameter typed b.k.e.h_2.e_2. When the builder is non-null it calls builder.i(str) to attach the channel id it has just built from the JSON config. The same builder type is being replaced elsewhere with androidx.core.app.NotificationCompat.Builder, including Utils.notificationBuilder. Any call site that passes that field or a freshly built builder would then fail to compile against the old signature. So I change the parameter to NotificationCompat.Builder, import it, and replace i(str) with setChannelId(str). I keep the null check, because callers may pass null only to create the channel.

Nothing else in the method changes. Channel creation, importance and LED handling all stay the same. I still need to look at every caller of createNotificationChannel to confirm it now hands in a NotificationCompat.Builder. A test should check that the builder's channel id matches the returned string, and that a null builder is tolerated.